The dependency-injection factory that supplies Retrofit is written against types with unclear names: d0_2 for the HTTP client, u_2 for Retrofit, d9.c_2 as the factory interface, and d9.f_2.e as a helper. It should use the standard OkHttp, Retrofit and Dagger types so it lines up with the sibling factories and with AppModule's provideRetrofit. That makes the networking setup readable and lets it build against the libraries directly. Its behaviour must stay the same: Gson is resolved before the client, nothing is cached, and null results are rejected.

RetrofitFactory currently implements d9.c_2<u_2>. It takes a Provider<Gson> and a Provider<d0_2>, and on each get() it resolves Gson first, then the client. It passes both into AppModule.provideRetrofit through the static proxyProvideRetrofit and wraps the result in d9.f_2.e. The type names are unclear, and they no longer match what AppModule is about to declare. AppModule's provideRetrofit is moving to Retrofit and OkHttpClient, and provideOkHttpClient to OkHttpClient, so this factory's signatures have to move with them or the graph won't type-check.

I'll swap u_2 for retrofit2.Retrofit and d0_2 for okhttp3.OkHttpClient everywhere: in the field, the constructor, create(), get() and the proxy method. The factory will implement dagger.internal.Factory<Retrofit>. The d9.f_2.e wrapper looks like a non-null guard, so dagger.internal.Preconditions.checkNotNull replaces it. That is what the sibling factories are switching to as well. I'm not restructuring the factory, adding caching or changing the argument order. The doc comment promises the Gson-then-client order, and scoping is AppModule's @Singleton concern, not this class's.

The same rename has to land in ApiServiceFactory's Provider<Retrofit>, in OkHttpClientFactory, in GsonFactory's base interface and in AppModule. Whatever component code wires these factories together probably also references the old names and still needs a look. A test should pin down three things. First, get() calls the Gson provider before the client provider. Second, each call invokes provideRetrofit afresh, with no caching. Third, a null return from the module makes proxyProvideRetrofit throw rather than hand null onward.